The attribute parsing in the BorderProgressBar custom view's constructor matches each index from the TypedArray against hard-coded integers that are assumed to be positions in the styleable array. Those positions depend on how the attributes are declared and ordered, so adding, removing or reordering an attribute quietly sends values to the wrong field, for example a color read as a radius. The parsing should key off the attributes themselves, so that every XML attribute always reaches its intended property no matter how the declaration changes.

Right now the constructor loops over `a.getIndex(i)` and switches on bare numbers from 0 to 9. A comment says these are indices into the BorderProgressBar styleable array. Each number is tied to one attribute: 0 is fill color, 2 is progress color, 4 is track color, 3 is radius, 1 is showText, 7 is label, 8 is text color, 9 is text size, 5 is stroke width and 6 is start angle. The label branch also calls `a.getString(7)` with a literal instead of using `attr`. The mapping is only correct if the generated index order matches these guesses. Nothing enforces that, so any change to the attrs declaration silently breaks parsing.

The fix is to switch on the generated `R.styleable.BorderProgressBar_*` constants, such as `BorderProgressBar_bpbFillColor` and `BorderProgressBar_bpbStartAngle`, and use the same constant in the label lookup. After that the comment adds nothing, so I'll remove it. A switch needs compile-time constants. That works as long as this code compiles with final R fields, which is the case for an app module but not for a library module, where R fields are non-final. If this view is in a library I'll need if/else comparisons, so I'll check the module type before relying on the switch. The default values and getters stay exactly as they are.

A test should inflate the view from XML with every bpb attribute set to a distinct value, then check that each field holds its own value. Paired colors such as fill and progress need different values so a swap between them shows up.